In the JMS transaction monitor service source, two places hold a literal backslash-n sequence where a real line break belongs. One is between the SnapshotService and AgentContext imports. The other is between the process method signature and the cast of the context to BciEngineService. The file does not read cleanly and probably fails to compile. The fix should split these into proper separate lines with no change in behaviour.

Right now the SnapshotService import line ends with the characters backslash and n, and the AgentContext import follows on the same physical line. The process(AgentContext, SnapshotService) signature has the same problem: its opening brace is followed by a literal backslash-n and then the BciEngineService cast. A backslash-n outside a string literal is not valid Java, so the compiler probably rejects these lines. Even if it did not, the code is hard to read and review.

The fix is mechanical. I replace each literal sequence with a real newline and keep the indentation that matches the surrounding code. The import order, the cast, the assignment to endpointDefinition and the calls to monitorConfigurator.start and RabbitMqInstrumentation.setMatchPointConfig all stay exactly as they are. Nothing about logic or imports changes, so no other code here needs adjusting. I don't need a new test. A successful compile of the module, plus any existing tests for the monitor service, is what pins this down. Other sources may carry the same artifact, so a search across the project for the literal sequence outside string literals is worth doing.